In the user registration screen, the "get code" button's text colour is reset using a raw hex literal in two places. Readers have to decode the number to know it means white. The reset should read clearly as white, with no change to what users see.

In UserRegister, the verification-code button tv_getcode is restored to its idle state in two places. One is the Handler branch that also cancels timerTask. The other is a runnable that likely runs on the UI thread. Both set the idle label, re-enable the button, apply selector_button_dialog_red and call setTextColor(0xffffffff). That literal is opaque white, but a reader has to work that out from the digits. Duplicated magic numbers like this also tend to drift apart.

I'll replace both literals with Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same ARGB value, so rendering doesn't change. A colour resource in colors.xml would be another option, but it needs a resource file and a getResources lookup, which is more than plain white needs. The only thing to check is that both reset paths still give white text on the red background. No new test logic is needed beyond that.